In the task target list, a row whose raw completeNum is not above the threshold leaves the progress bar untouched. A recycled holder then shows the previous row's progress. Such rows should show an empty bar scaled to their own target.

In the adapter's bind code, I set progressBar.max and progressBar.progress only when taskTarget.completeNum, defaulted by notNullValue, is greater than completeNumThreshold. That check uses the raw value, not the complete value after it is divided for quotaCodeToDivide. When the check fails, nothing writes to the bar, so a recycled view holder still shows the max and fill of whatever row it bound last. That is the bug. Every bind path has to set both properties.

I'm adding an else branch that sets max to quotaTarget.toInt() and progress to 0. That keeps the threshold's meaning: below it, the bar shows nothing. Setting progress to complete instead would change that behaviour. The toInt truncation on quotaTarget applies the same way in both branches. The tvProgress text is built separately and stays as is. A test should bind a holder to an above-threshold row, rebind it to a below-threshold row, and check that progress is 0 and max equals the new row's quotaTarget.